A daily reminder created with a start date picked in the calendar ignores that date. If the reminder time has not yet passed today, the first notification is scheduled for today. The first notification should come on the chosen start day at the chosen time, not earlier.

The test builds a daily reminder at 13:45 whose start day comes from the calendar, which gives tomorrow. Its expected job time is the next 13:45 after now: today's UTC day boundary plus 13:45, moved forward a day only if that moment has already passed. That matches what scheduling probably does now. It treats a daily reminder as "the next matching time of day from now" and drops the start date. So a reminder meant to begin tomorrow can fire this afternoon. I will make the scheduler compute the first occurrence from the chosen start day, and only fall back to "next after now" when that day is already past.

In the test, the expectation becomes a fixed value: tomorrow's UTC day boundary plus 13:45, with no branch on the current time. The old conditional hid the bug whenever the test ran before 13:45, which is why it has to go. The test should pin that the job's time is exactly one day after today's boundary plus the offset, whatever time of day it runs. Timezone handling in the scheduler still needs a look so that it agrees with the test's UTC day arithmetic.